The drawing tests open the drawing screen through their own navigation setup. The new gallery-picker tests also need to open the drawing screen from home, alone with no room, before tapping into the gallery. That setup should be shared by every test suite, so that the steps and arguments for opening the drawing stay the same everywhere and are not copied into each test class.

Right now DrawingTest's private openDrawing starts the activity and finds the nav controller from the current screen. It navigates with action_homeFrag_to_drawingFragment, passing a bundle built through DrawingFragmentArgs.fromBundle(...).toBundle() with roomInfor, roomConfirm and customField set to null. Then it idles and casts the screen to DrawingFragment. The new select-media test needs exactly this step before it clicks btnGallery. I'm moving it into AppTest as a MainActivity extension, openDrawing, beside start, screen and idle. The extension builds the arguments directly with bundleOf and the same three null keys, so the round trip through DrawingFragmentArgs goes away.

DrawingTest keeps its own openDrawing wrapper, because its tests want both the activity and the fragment. The wrapper now just calls start() and pairs the activity with activity.openDrawing(). The imports of findNavController and DrawingFragmentArgs become unused and go, and AppTest.openDrawing gets imported. Behaviour should not change, so the existing drawing tests are the check: they must still land on a DrawingFragment with no room.